The authenticator that renews access tokens after an unauthorized response is written against short, unclear type and method names instead of the networking and JSON libraries it actually uses: the OkHttp authenticator, request, response and body types, Retrofit's response, Gson's JSON object and parser, and Kotlin's constructor marker. That makes the token-refresh flow hard to read and hard to check against library documentation. It should use those library types and calls directly, with the same behavior: legacy exchange, refresh on error 401011 and on the fallback path, retry with a new Bearer header, and the 5xx error mapping.

Right now the class claims to implement `heh`, builds its companion with a `gvw` marker, and moves data around as `hko<Auth>`, `dmh`, `hfe`, `hfd` and `hff`. The calls are just as unclear: `bpO()`, `bqc()`, `bqd()`, `bqb()`, `bnl()`, `bcW()`, `bnv()`, `bmF().bng().bT(...).bnj()`, `ai(...)`, `gy(...)`, `anU()` and `new dmi().gB(...)`. From how they are used, I can read each one as a standard library member. `heh` with `authenticate(hff, Response)` returning `hfd` is OkHttp's `Authenticator`, taking a `Route` and returning a `Request`. `hko<Auth>` has `code()`, `message()`, a body, an error body and a raw response, so it is Retrofit's `Response`. `dmh`, `dmi` and `anU()` are Gson's `JsonObject`, `JsonParser` and `getAsJsonObject()`. `gvw` is Kotlin's `DefaultConstructorMarker`.

The need is readability and compiling straight against the real libraries, not new behavior. So I keep every branch and condition as it is. The `needProcess` gate stays. The empty-refresh-token legacy exchange stays, sending `accessToken` and `clientId` and leaving `apiResponse` null. The first line of the error body is still parsed for `_error`, and 401011 and the final fallback still refresh. The `requestCount` increment and decrement stay, and so does clearing `currentAuth`. The rebuilt request still replaces `Authorization` with "Bearer " plus the new token. The 500 to 599 check still feeds `ServerErrorException`.

The main naming problem is that `okhttp3.Response` is already imported for the incoming response, and the refresh result is also a `Response`. I could alias by wrapping it in a helper type, but that adds an abstraction the code doesn't need. Fully qualifying `retrofit2.Response<Auth>` in `getAuth`'s signature, its local and the local in `authenticate` keeps both visible and unambiguous. For the error body, `response.body()` gives an OkHttp `ResponseBody`. I read it with `byteStream()` where the code streams the first line and with `string()` where it wants the whole text, which matches how `bcW()` and `bnv()` were used. For parsing I use the static `JsonParser.parseString`, which needs a reasonably recent Gson, so I still need to check the project's Gson version.

There are some edge cases to watch. `getAsJsonObject()` throws when the parsed element isn't an object rather than returning null. I am matching the existing call one for one, and the surrounding try in `getAuth` probably turns that into a null result, but I should look at how the outer catch handles it. `string()` consumes the body. The 5xx branch reads `errorBody()`, while the other branch reads `raw().body()`, and they are separate paths, so neither reads the same stream twice within one call. `authenticate` takes a `Route` that is still named `chain`. Renaming it is cosmetic, and I leave it alone to keep this change focused.

Other classes in this package probably refer to the same marker and helper names, for example companions built with a `null` marker and parameter checks written through the unclear helpers. They likely need the same move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The services that `getAuth` calls, `tokenExchangeLegacy` and `tokenRefresh`, also need to declare a Gson `JsonObject` parameter and return a Retrofit `Call`, so that `execute()` and `body()` resolve. That still needs a look.

A test should pin down the observable behavior. A 401 with `_error` 401011 and a successful refresh should return the original request with `Authorization` set to "Bearer <newToken>" and the user updated. With no refresh token, the legacy exchange should send both `accessToken` and `clientId`. A refresh answered with a 5xx code should raise `ServerErrorException` carrying that code and the error body text, falling back to the response message when there is no body. A second concurrent call should not trigger another refresh while `requestCount` is above zero.